The settings screen's upgrade-item code hides and shows its arrow by passing bare numbers like 4 and 0 to setArrowVisibility, and uses an unclear local name. Readers have to remember Android's visibility codes. The calls should state their intent plainly, with behaviour unchanged.

Right now UpgradeTipsHider.run looks up the "upgrade" SimpleSettingItem, sets the "already up to date" tips text, calls setArrowVisibility(4) and clears the click listener. The same literal 4, plus a 0 in the upgrade-available branch, appears in UpgradeItemUpdater. Those integers are Android's View visibility values: 4 is INVISIBLE, which keeps the arrow's space in the layout, and 0 is VISIBLE. I'm replacing the literals with View.INVISIBLE and View.VISIBLE, which needs an android.view.View import in both classes. I'm deliberately not switching to GONE, because that would change the item's layout.

In UpgradeItemUpdater, the local boolean z only decides whether an UpgradeStarter is posted to the main thread, so I'm renaming it startUpgrade. The constants have the same values as the old literals, so the compiled behaviour doesn't change. A test only needs to confirm the arrow still ends up INVISIBLE when there's nothing newer and VISIBLE when there's an upgrade. Other callers of setArrowVisibility may use raw literals too and probably deserve a look.